In BookingFragment, the field holding the status button labels is called `strings`. That name says nothing about what the list holds or how it is indexed, so a reader has to look up the initialisation to see why `getIntStatusValue()` is used as an index into it. It should be renamed to describe its purpose as status labels, with no change in behaviour.

The fragment keeps a `List<String>` built in setup with `Arrays.asList` from four resources: waiting, processed, cancel and "all". It is read in one place, where the refresh callback sets the status button text by calling `get(getIntStatusValue())`. The field's doc comment already explains that indices 0 to 2 are status codes and index 3 is "all". The comment on `getIntStatusValue` warns that a value outside 0 to 3 makes the lookup throw. The name `strings` hides all of this. I am renaming the field to `statusLabels`, which matches what the comment describes and reads clearly at the lookup.

This is a pure rename, so the work is to update the declaration, the assignment, the read in the callback, and the mention inside the `getIntStatusValue` Javadoc so the comment still points at a real field. The field is private, so nothing outside the file can refer to it. I am leaving the list's contents, its order and the index logic as they are. The "all" label has to stay at position 3 for the parse fallback to work. Since behaviour does not change, a build that compiles is enough. At most, I would keep a check that the button shows the "all" label when the status is empty.